On the profile screen, a user whose stored sex is empty cannot really edit their details. Entering edit mode tries to parse the empty value and fails. Saving always sends the sex as male, even if the user never chose one. Other rough edges sit nearby. Picking male or female in the sex dialog does nothing. Failed saves and failed uploads give no feedback. Streams are left open after cropping or saving a photo. The back-key handler swallows every key. I want editing to work without a sex set, saving to leave the sex untouched unless one is chosen, and all of these cases to behave sensibly.

When the title button switches the screen into edit mode, it calls Integer.parseInt on personal.getSex() with no check. An empty string there throws, so anyone who never picked a sex can't get past that point. It also reads personal without checking for null. I'll return early when personal is null and parse only when the sex string is non-empty. I'm leaving the birthday comparison that follows alone. The test only blanks the sex, and I don't want to widen this change beyond that case.

The save path is the second half of the same bug. It builds the request with sexInt starting at 0 and only changes it when tv_sex reads "男" or "女", so an untouched field is sent as male. I'll start the value at -1 as an "unset" marker and add the sex parameter only when it was actually resolved. I could default to some other server code, but I don't know what the server accepts for "unknown". Leaving the field out is the one choice that can't overwrite what the server already holds.

The two Runnables in the sex dialog are empty, so tapping male or female changes nothing. That makes the save logic above impossible to use on purpose. I'll have each one set tv_sex to the matching label and dismiss the dialog when the boo flag is true. I'm probably assuming boo means the choice was confirmed, and that deserves a quick look at how the dialog calls back.

Failures are silent. In the save request's success handler, an exception while parsing the reply only gets logged, and then a Toast shows whatever message happened to hold. I'll set a generic "保存失败，请稍后再试" message in that catch, and onError on the save request will show a short Toast with the same text. The two upload onError callbacks currently either do nothing or just close the dialog. They should call LoadPictureFailu(), which I expect is the existing failure handler for picture loading.

For resources, the FileOutputStream used to compress the rotated bitmap is never closed, and neither is the InputStream opened on tempUri in the crop branch. I'll close both explicitly and widen the catches from FileNotFoundException to IOException, since close can throw. I'm not switching to try-with-resources, because that depends on the project's minimum API level, and I'd rather not find out about it this way.

onKeyDown returns true for every key, so volume and other keys are eaten. I'll keep returning true inside the back-key branch after finish(), and fall through to super.onKeyDown for everything else. For the test, I want to blank the user's sex in the stored UserInfo, open PersonalDataActivity, and toggle into edit mode without a crash. Then I change the nickname, save again, and wait for the server to receive it. The assertion is that the server's gender is not "0", which pins down that the empty sex wasn't silently turned into male.